On the product details screen, picking a size or a colour can crash the app. When neither the chosen option nor the product itself has a retail price, the screen tries to turn the missing price into a number and fails. Choosing a size or colour must never crash, even for products whose price data is incomplete. When no usable base price exists, the selection should still go through, and the price area should stay as it was instead of showing a wrong or partial value. The comment on the size price fields should also be tidied into a proper multi-line doc comment.

When a size is chosen, the handler decides whether the size has its own price. That is the case when size.retail_price is non-empty and not "0". If so, size_price and size_old_price take the size's values. Otherwise they fall back to the product-level retail_price and old_price. The code then runs Float.valueOf(size_price), adds added_price, rounds to three decimals and stores the result in price. It compares that with the previous price to decide whether to refresh and animate tv_size_price, and finally calls setPrice. The colour handler does the same. Its base_price is the colour's own price, or size_price when a size has been chosen, or else retail_price.

The crash comes from the fallback. Some products have an empty or null retail_price, and their sizes or colours carry no price of their own. In that case size_price or base_price ends up null or empty. Float.valueOf then throws, a NullPointerException for null or a NumberFormatException for an empty string, and nothing in the handler catches it. Because the fallback chains through size_price, a bad size price also reaches the colour handler. If size_price was set to an empty string rather than null, base_price becomes that empty string.

My fix is to check the chosen base with AppHelper.isEmptyString before parsing. That helper is already used on the option prices, so it probably treats both null and "" as empty. If the base is missing, I skip the whole price block: the recalculation, the badge update and animation, and the setPrice call. I could substitute zero or wrap the parse in a try/catch, but showing a price of zero plus extras would be misleading. Leaving the previous price visible is the honest outcome when there is nothing to compute from. I also keep the assignments to size_price and size_old_price ahead of the guard, so the size selection is still recorded for the colour handler. The colour handler's own guard then catches an empty value passed along that way.

This fix leaves some things alone. Float.parseFloat(current_price) still parses the existing price field, so a product whose initial price is itself empty or not a number could still fail at that comparison. I need to check where price is first set. Whatever the initial load does when the retail price is missing should be looked at too, since this guard only covers the two selection callbacks. A base of "0" is not treated as empty. It only fails the own-price test, so a genuine zero fallback still parses and displays.

The other change is cosmetic. The single-line Javadoc on size_price and size_old_price is too long, so I rewrap it into a multi-line comment and say "price and old price" without the parentheses. No other file needs to change; the guard only uses the existing isEmptyString helper.

Tests should cover selecting a size, then a colour, on a product whose retail_price is null and also empty, with options that have no price of their own. Both should run without an exception and leave price and the badges untouched. A second case should check that an option with its own price still updates the price, shows and animates the badge only when the value changes, and passes the right old price to setPrice. A third should check that a colour without its own price falls back to the previously chosen size's price rather than the product price.